In RedboxDownloadManager, two injected dependencies have names that no longer fit their types. The DownloadInitializationFlow is held as `listenerManager`, and the DownloadManagerProvider is held as `redboxSdkDownloadService`. Anyone reading the download preparation code, or the cache and DRM setup, is led to expect a listener manager or an SDK service. The class already has a real listener manager injected right beside them, which makes this worse. I want these fields named after what they actually are, with no change in behavior.

In the class, Koin lazily injects several collaborators by delegation. Two of them have misleading names. `listenerManager` is typed DownloadInitializationFlow, and it is only used to call `prepareDownload` with the request, the job scope, the `getDownloadHelper` factory and the bitrate. `redboxSdkDownloadService` is typed DownloadManagerProvider. It supplies `cacheDataSourceFactory` to the DASH download helper and `httpDataSourceFactory` to the `HttpMediaDrmCallback` in the DRM session manager builder. Right next to them is `downloadedInfoListenerManager`, typed DownloadListenerManager. A reader can easily mix up `listenerManager` with that one, which is the main source of confusion.

I will name each field after its type, `downloadInitializationFlow` and `downloadManagerProvider`, and update every use within the class. I considered alternatives like `downloadPreparer` or `cacheProvider`, but matching the type name follows what `downloadRepository` already does, and it avoids inventing a new vocabulary. Both fields are private, so nothing outside the class can depend on their names. The `by inject()` delegation resolves by type, not by property name, so the Koin modules should not need any change. It is probably still worth a quick search for reflection or string references to the old names, though that would be unusual.

This is a pure rename, so the existing tests should pass unchanged. The compiler catches any reference I miss. A reasonable check is that a download still prepares through the initialization flow, and that the DRM callback still gets the provider's HTTP data source factory.